After a module project resolves successfully, the compiler options set up for that compilation remain set. That global state can leak into later compilations in the same process. It should be cleared once resolution succeeds. Separately, an interrupted parallel build currently reports itself as an "ExecutionException" and loses the underlying exception. It should report itself as an interruption and keep that exception.

In ModuleProject, the resolve path runs ResolverWalk over _program. When there are no errors, it returns a ResolvedResult built from the program, its warnings and its file name. CompilerOptions is probably static or global state configured for this compilation, and nothing clears it on the success path. I want to call CompilerOptions.erase() just before building the ResolvedResult, so the next project run in the same JVM starts clean. Erasing on the error paths too might be cleaner, but I am limiting this to the success return. I still need to confirm that nothing reading the ResolvedResult depends on those options afterwards. A test should resolve two projects with different options one after the other and check that the second does not inherit the first's options.

In the executor code, the InterruptedException handler prints "ExecutionException" and wraps ie.getCause(), which is usually null, so the stack trace is lost. I will print "InterruptedException" and wrap ie itself.